When rebuilding the library caches fails, the app still says "Library caches rebuilt" and bumps the refresh counter, so users are misled and dependent views refresh for nothing. A failed rebuild should report the error and leave the counter unchanged.

Right now this branch of TaskCoroutine wraps container.repository.rebuildCaches() in runCatching and throws the result away. After that it always increments bump and sets status to "Library caches rebuilt". A thrown exception is therefore indistinguishable from success. The comment above the block even says failures are swallowed. The cause is simply that the Result is never inspected.

I'll keep runCatching so the coroutine still doesn't propagate the exception and busy still gets reset. I'll capture the Result, though, and branch on exceptionOrNull(). On success the counter bump and the success message stay as they are. On failure, status becomes "Rebuild failed: " plus the error's message, and bump is left alone. One edge case: an exception with a null message prints "null". That's acceptable, but worth knowing about. busy.value = false still runs on both paths. A test should throw from rebuildCaches and assert that bump is unchanged, that status starts with "Rebuild failed:", and that busy is false. The success path should still bump the counter once.